When nested scrolling gets switched while the helper is enabled, `ScrollChildHelper` stops the running nested scroll by calling into an unrelated chat-specific class. A general scroll helper should not depend on chat code. The stop should go through the standard AndroidX nested-scrolling compatibility path.

The setter for nested-scrolling enablement checks `this.nestedScrollingEnabled`. If it is already true, it stops any running nested scroll on `this.view` before storing the new value. The stop goes through `ChatContext2.stopNestedScroll`, a helper whose name is unclear and which ties this package to chat code. AndroidX already offers the same operation on `ViewCompat`, and that is what framework helpers of this kind normally use. So I'll import `ViewCompat`, plus `ViewParentCompat` for the parent-side calls elsewhere in the class, and route the stop through `ViewCompat.stopNestedScroll(this.view)`.

The condition stays as it is. A stop still happens whenever the helper is currently enabled, even if enabled stays true, as the existing comment says. Other call sites that go through `ChatContext2` probably need the same swap, so I'll check the rest of the class. A test should enable, start a nested scroll, then set enabled again and check that the tracked parent receives a stop. When the helper starts out disabled, no stop should be sent.